Manual step length in feet and inches does not work properly. The range of the tenths picker comes out wrong at the ends, because the limits are converted as though they were already in the chosen unit, not in cm. After visiting an end value and moving back to the middle, the tenths stay clipped. Changing only the tenths neither turns off the height-based switch nor enables Save. On save, only the whole number is stored, unconverted. The picked step length, tenths included, should be saved correctly in cm whatever unit is shown.

The fragment works out the allowed step-length range from the minimum and maximum heights. `StepsConverterUtils.getStepLengthFromHeight` returns cm, so `mMinStepLengthValue` and `mMaxStepLengthValue` are in cm. The code then converts them to feet and inches with `mHeightUnits.convertTo(..., FT_IN)`, which treats a cm number as if it were in the user's current unit. When that unit is already FT_IN, the number is not converted at all, so the fractional tenths in `mMinStepLengthSubvalue` and `mMaxStepLengthSubvalue` come from the wrong values. The source unit is always cm, so the conversion has to start from `CM`, not from `mHeightUnits`.

`checkStepSubvalue` has a similar gap. In FT_IN it narrows the tenths picker at the lowest and highest whole values and, as its own comment says, leaves the last bounds in place between them. If someone scrolls to the minimum, where the tenths start at the minimum's tenths, and then moves up one, the lower tenths stay unreachable. I could try to remember and restore the previous range, but the middle values have a fixed answer: 0 to 9. An explicit else branch that sets that range is simpler and does not depend on which end was visited last.

Only `stepLengthPicker` has a value-changed listener. That listener calls `checkStepSubvalue`, clears `heightStepLengthSwitch` and enables Save. Turning only the tenths wheel does none of this, so a user who only fine-tunes the tenths cannot save and the height-based switch stays on. The subvalue picker needs its own listener that clears the switch and enables Save. It does not need `checkStepSubvalue`, because the whole value, which sets the bounds, has not changed.

The save path is the worst part. In manual mode it writes `stepLengthPicker.value.toFloat()` to "height_key". That drops the tenths and stores a feet value as if it were cm, while the height-derived branch stores cm from `getStepLengthFromHeight`. I will rebuild the picked value as whole plus tenths/10, counting tenths only when `mHeightUnits` is FT_IN since CM has no subvalue here. Then I convert it to cm with `mHeightUnits.convertTo(..., CM)` so both branches store the same unit. The comment about storing only the whole number becomes wrong and must be reworded. `putUnitsIndex` and the switch flag stay as they are. Whatever reads "height_key" back into the pickers probably still needs a look, to confirm it converts from cm into the display unit.

A test should select FT_IN, pick a whole value and a nonzero tenth, save, and check that "height_key" holds the cm equivalent within a small tolerance. It should also cover the CM case to confirm the value is stored unchanged. Other checks: changing only the tenths enables Save and clears the switch. Moving from the lowest whole value to a middle one gives a tenths range of 0 to 9. The tenths bounds at the ends match the cm limits converted to feet and inches.